The lesson download service misbehaves in several edge cases. Asking to cancel a lesson that is registered but has no download task crashes the service. Asking again to start a lesson whose download is already waiting in the queue makes it run at once, jumping the queue and the limit on running downloads. When a client dies mid-download, the lesson is forgotten even though its download keeps running. When the service is destroyed, running downloads are not stopped. All of these should be handled quietly, so downloads either finish properly or stop cleanly without crashing.

Right now `cancelDownload` calls `tag.task.cancel(true)` on any registered lesson. Its own comment admits this throws when the lesson has no task, and that is the crash. In `startDownload`, a lesson that already has a task calls `execute()` whenever the status is `PENDING`. But a task sitting in `waitingDownloads` is also `PENDING`. A repeated start request therefore runs it outside the queue, without taking a slot in `currentDownloads` or a notification ID. I'll add a `waitingDownloads.contains(tag)` check, so a queued task keeps waiting its turn. I'll reword the method comment to match.

The progress path has a worse problem. On `RemoteException` it removes the tag from `mLessonTags` and releases it, but the task keeps running. Its later callbacks then look up a tag that is gone. I could cancel the task there instead. But the user asked for the download, not the UI client, and a dead messenger only means nobody is listening. So I'll just set `tag.messenger = null`. The existing null check on `m` in `onCancel` suggests the callbacks already cope with a missing messenger. I should check that the completion and error paths do too.

`onDestroy` releases every tag and clears the map, but it leaves tasks running. I'll cancel each non-null task before releasing its tag. Cancellation is reported asynchronously, though, so `onCancel` will fire after the map is cleared and would dereference a null tag. I'll return early there when the tag is missing. The other listener callbacks can probably hit the same race. For example, a task may finish between `cancel` and its check. They likely need the same guard, and I still need to look at them.

Tests should pin down the following. Cancelling a registered lesson with no task does nothing and does not throw. A second start for a queued lesson leaves it `PENDING` and still in `waitingDownloads`. After a client's messenger fails, the lesson's tag stays registered and the download completes. Destroying the service cancels running tasks, and the resulting `onCancel` calls return without error.